Share analytics are called through an unclearly named method, MobclickAgent.c, instead of the analytics library's documented event API. This happens when a user shares their own meetup or someone else's from the meetup detail screen, and in similar calls elsewhere in the app. The calls should use the standard event-reporting entry point so the "ShareMyMeet" and "ShareOtherMeet" counts are recorded reliably and the code is readable.

Right now, when a logged-in user shares a meeting, MeetDetailActivity compares meeting.getUser_id() with the current account's user id. A match means the user owns it, so the code logs "ShareMyMeet" and sets the position code to 311. Otherwise it logs "ShareOtherMeet". This logic appears twice, once in an anonymous listener using MeetDetailActivity.this and once in an instance method using this. The logging goes through MobclickAgent.c, an opaque method name whose meaning is unclear. The standard MobclickAgent.onEvent(Context, String) takes the same arguments and is what the event keys are meant for.

My fix is a direct substitution of onEvent for c, keeping the same context and the same event strings. That keeps the dashboard keys unchanged. I won't route these through EventReporter or a wrapper, because that would change what gets reported. The branching and the 311 position codes stay exactly as they are. Other screens (TopicHomeFragment, WeiboFriendActivity, LoginFragment, DiscoveryFragment and more) use the same pattern, so I'll update them consistently and then search the project for any remaining MobclickAgent.c calls. A test should check that each branch fires onEvent with the expected key.